The voice recorder's "too short" rule is unreliable. After one recording of three seconds or more, a later recording of only a second or so is still handed on as a valid file. Every recording should be judged by its own length. The result listener also needs to move to its new package and method name.

When a recording stops, MediaRecordFunc checks `timer`. If it is below 3, it shows the `tape_to_min` prompt and passes null to the callback. Otherwise it passes `AudioFileFunc.getAMRFilePath()`. The counter is probably advanced each second by `runnableTimer`, but nothing puts it back to zero when a new recording starts. A long first recording therefore leaves `timer` high, and a short second one passes the check. I will reset `timer = 0` where the recording starts, just before `runnableTimer` is posted. That is the only place every recording passes through. Resetting on stop would leave a gap if stop is ever skipped. AduioRecordTemp has the same `timer < 3` check, and whether it resets its counter still needs a look.

The listener now lives in `com.dralelia.control.listener`, and its method is renamed to `onTextResult`. Both recorders change their import and their calls, and any other implementers must follow. A Robolectric test should pin down three things. A four-second recording delivers the AMR path. A one-second recording after a four-second one delivers null. With no external storage, the start method returns 1001.